The label renderer's parameter names no longer match what the label prints. They say orderId, bedCode and surgeryName, but the three columns hold the label number, the inpatient number and the diagnosis code. printedAtMs suggests a millisecond count, although it is a string handed to the timestamp policy. colBox names its vertical bounds as caption bounds, yet callers pass value-row bounds. Anyone reading or calling the renderer is misled about what goes where. The names should describe what is printed, and the rendered output must stay exactly the same.

The renderer has three chained overloads of render. Each takes four strings, then labels, and optionally a binarize threshold and the main and time font maxima. The strings are called orderId, bedCode, surgeryName and printedAtMs. Each one goes through LabelPolicy.field or LabelPolicy.timestamp, and the results are handed to drawLabel. drawLabel draws them into three value columns and a time line, once, and a second time 160px lower when copies is 2. The locals already say code and diagnosis, but the second column is still called bed.

The problem is only in the names. The second column is the inpatient number, not a bed code. The third is a diagnosis code, not a surgery name. printedAtMs is a string that LabelPolicy.timestamp takes along with System.currentTimeMillis(), probably as a fallback, so the "Ms" suffix promises a unit the parameter does not have. colBox is worse in a quieter way. Its parameters are clx1, clx2, captionY0 and captionY1, but the calls I can see pass COLnA/COLnB with VALUE_Y0/VALUE_Y1. "Caption" is wrong for those calls, and the helper does nothing caption-specific anyway. It just shifts an absolute box by the label origin.

I will rename without changing behaviour. The render parameters become number, inpatientNumber, diagnosisCode and printedAt, and they are the same across all three overloads so the delegation reads straight through. The local bed becomes inpatient, and so does drawLabel's matching parameter. I leave drawLabel's diag alone since it already fits. colBox takes plain x0, x1, y0 and y1, which describe a box generically and fit any caller. I considered leaving colBox alone, or splitting it into caption and value variants. The body is identical for both uses, so neutral names are the honest fix. drawLabel has its own locals called x0 and y0, but they live in a different method, so nothing shadows.

Java passes arguments by position, so callers of render compile and behave exactly as before. Argument order, the overload chain, the LabelPolicy calls, the NaN and range checks on the font maxima, and the copies == 2 rule all stay as they are. The one risk in a rename like this is swapping two same-typed String parameters by accident while editing. I will check that each overload forwards number, inpatientNumber, diagnosisCode and printedAt in that order. I will also check that inpatient lands in the COL2 box and diagnosis in COL3.

The same vocabulary cleanup is worth doing where the codebase has similar misleading names. In LocalLabelStore, the map returned from prepare is called new1 and should be something like prepared. RemoteInbox's database key parameter is called mac, although it is just a key hashed into a file name. SettingsActivity uses snake_case binding locals that actually hold device addresses. WorkbenchActivity has a numberClear flag that really means a recovery clear, and a catch variable named documentUrl. None of these changes behaviour. I should still grep for any other references to the old names, such as comments or log text, and update them as well.

A test should pin down that output is unchanged. Rendering fixed inputs with a fixed printedAt, for one and for two labels, should give the same bitmap and the same darkCount as a reference captured before the rename. It should also assert that the inpatient value appears in the second column and the diagnosis value in the third. A swapped argument would then fail loudly instead of silently printing fields in the wrong boxes.